The coroutine context type used throughout the dispatcher code has an opaque name, `ZIX`, and its relatives (`G16`, `goK.yHo`, `h3s`, `Aw6`, `mle`, `i0F`) are no clearer. Reading `HandlerDispatcher` and the code around it means guessing what each parameter is. A comment even says "Same cap as in G16", which points at the wrong thing. The context type and its companions should carry their real, descriptive names everywhere they are used, and comments should point at the code they actually mean. Behaviour must stay exactly the same.

In `HandlerDispatcher`, the context parameters of `invokeOnTimeout`, `kCI`, `QBN` and `cancelTask` are all typed `com.Mwc.ZIX`. That type is the coroutine context, so the file should import `com.Mwc.CoroutineContext` and use it in each of those signatures. The comment in `invokeOnTimeout` about the 4611686018427387903L cap says "Same cap as in G16". `G16` turns out to be the empty coroutine context, so that reference is misleading. The cap is the same one `scheduleResumeAfterDelay` applies, and the comment should name that method. The cap value and the `postDelayed` path stay as they are, as do the `post` rejection path into `cancelTask` and the looper comparison in `QBN`.

The rename can't be local to this file, because the type is shared across the project. `CoroutineDispatcher`'s `dispatch`, `get`, `minusKey` and `isDispatchNeeded` take and return these types. `ContinuationImpl` stores a context, looks up the interceptor, and caches a continuation. Both have to move in step: `ZIX` becomes `CoroutineContext`, `G16` becomes `EmptyCoroutineContext`, `goK.yHo` becomes `ContinuationInterceptorKey.KEY`, `h3s` becomes `CoroutineContextElement`, `Aw6` becomes `CoroutineContextKey`, `mle` becomes `Continuation`, `i0F` becomes `ContinuationInterceptor`, and `zf3` becomes `AbstractCoroutineContextElement`. The `yHo_2` field on the element becomes `key`. I could add type aliases or keep the old names and only add comments, but Java has no aliases. A clean rename everywhere is simpler and leaves no half-named state.

The method names `kCI` and `QBN` still override `yHo`, and I leave them alone here. Renaming them means touching the superclass and every caller, which is a separate step. I'm probably missing some other users of these types, so a full compile is the real check. There's no logic to test. Existing tests around dispatch, timeout and interceptor lookup should pass unchanged.